The adapter code is full of explicit casts on findViewById results that modern SDKs make redundant. The IDE and lint flag them as warnings. The casts should go, project-wide, without changing how anything behaves, so the warnings stop hiding real issues.

In BG_Adapter's getView, each tile's RelativeLayout and ImageView are fetched with findViewById and then cast by hand to RelativeLayout and ImageView. With a compile SDK of 26 or later, findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts are redundant noise. Removing them leaves the types unchanged. A wrong layout id would still fail with a ClassCastException at the point of assignment, so runtime behaviour is identical. I'm only touching the casts; the tile sizing of width / 2 - 5 by height / 2 - 5 and the setImageResource call stay as they are.

The same cleanup applies across the other adapters and activities. That covers findViewById casts, a redundant (long) on an int return, a (MediaItem) cast on a typed list element, and an (int) cast on a resource id. It also means an import that becomes unused has to go. No test is needed beyond the build compiling and the grid still rendering the same tiles.